The live test classes and the game tests' shared base each carry the same setup by hand. Each one builds its own LiveJobsTest, picks Bob's phone out of it, and repeats the same @Before/@After pair to start and stop the fresh server. This has been copied into five places. Any change to how a live test starts or ends then has to be made in every copy, and the copies can drift apart.

Wanted: one shared place for this fixture. Every live-based test class should get the server, Ada's app and Bob's phone the same way, with no per-class boilerplate.

Right now GameTestBase holds a LiveJobsTest in a field named liveJobs and a LivePeer bob. It has setUp and tearDown methods that call liveJobs.setUp()/tearDown() and copy liveJobs.bob. LiveControlJobsTest, LiveControlRulesTest and LiveRoomJobsTest do exactly the same, except their field is called live. LiveRulesTest does it too but never takes bob. The cause is plain copy-and-paste: each class borrowed LiveJobsTest as a fixture and rewrote the lifecycle around it.

I'll pull this into an abstract base in app.broadcast. It will hold a protected final LiveJobsTest live and a protected LivePeer bob, with @Before setUp and @After tearDown doing what the copies do now. Every class then extends it. Another option is a JUnit rule wrapping LiveJobsTest. But the tests reach for bob and live directly all through their bodies, so plain inherited fields keep those call sites unchanged. GameTestBase already is a base class, so making it extend the new one is a one-line change. It also stays in its own package, which is why the fields have to be protected and not package-private.

The field name has to line up. The app.broadcast tests already say live, so the base uses live. GameTestBase's liveJobs references become live. Inside goLiveWithViewer and watchBlockRound there is already a local variable named live, and it shadows the field on the right-hand side. So those calls must read this.live.liveWithBob(...) and this.live.watchBob(). Otherwise they refer to the local being declared and won't compile. LiveRulesTest now gets a bob it never uses. That is harmless, because LiveJobsTest.setUp creates Bob either way. The now-unused org.junit.After/Before imports, and GameTestBase's LiveJobsTest import, go away. LivePeer is still imported there, although bob.command and bob.id do not need the import.

No new test is needed. The existing suites are the check. The game tests and the four live test classes should all still run with the same fresh server and Bob per test. I'd also confirm that no subclass still declares its own setUp/tearDown. Such a method would override the base one without calling super and quietly skip the server start. Any subclass that defines its own @Before would also need a look for ordering.